The signed-in user's own home (getSelfHome) loads only when the 我的 tab runs its fetch, so the other tabs that read it find nothing until 我的 is opened. It should also load whenever a signed-in main screen starts, including after a login returns.

Today MineViewModel.fetchUserInfo calls model.api.getSelfHome() itself and then hands the result to MineApi's onUserHomeLoaded, which probably stores it in userHome. That path runs only from the 我的 screen, so other tabs have no home data until the user visits it. I don't want MainActivity to copy that two-step sequence, and I don't want it to depend on the mine module's model. So I'm putting one suspend function on MineApi, loadUserHome, that gets the ApiService through getService, calls getSelfHome and passes the result to onUserHomeLoaded. Every caller then stays consistent with the hook.

MineViewModel switches to this function. MainViewModel gets a quiet launch wrapper with showLoading = false, because it is a background fetch. MainActivity.checkStartTab calls it only when ILoginService reports a login, and keeps the existing logged-out login prompt. A test should check that a signed-in start fills userHome without opening 我的, and that a logged-out start makes no request.